The shared Rx adapter that routes a mapper by case index claims to take and return nullable values, and case 4 even lets a null result through. Rx streams do not carry nulls, so the adapter should promise non-null input and output, and a null from any mapper should fail right at this point.

Today SwitchingFunction implements Function<Any?, Any?>. Its apply takes and returns Any?, and each case index casts the mapper's result to an expected type. Almost all of those casts already target non-null types such as Unit, List<*>, Boolean and Option<*>, so a null result fails there anyway. Case 4 is the exception: it casts to Int?, so a null can pass through and only fail later inside the stream. RxJava 2 does not allow null values, so the nullable signature promises something the pipeline can never honour. I am changing the type parameters to Function<Any, Any>, making apply take and return Any, and tightening case 4 to a plain Int cast. The wrapped mapper can stay (Any?) -> Any?, because passing an Any to it still type-checks.

The same retyping is happening in the sibling adapters, such as ReactiveFunctionRouter, FunctionDispatcher, TaggedFunctionAdapter and ResultMapper. ResultMapper needs !! because its branches have no casts. Callers that rely on the nullable Function type still need checking so they compile. The doc comment above apply still says index 4 accepts null, so that wording needs a look. Tests should pin down three things: case 4 returns an Int unchanged, case 4 throws when the mapper returns null, and the other indices behave as before.